The Splash view binding looks up its loader through `c.a` from `butterknife.a`. These names are unclear and do not match the readable ButterKnife helper that bindings across the app should use. The binding should use the library's descriptive required-view lookup, so it stays readable and consistent with the other bindings.

Right now `Splash_ViewBinding` imports `butterknife.a.c` and fills `target.loader` with `c.a(source, R.id.a_splash_loader, "field 'loader'", CircularProgressBar.class)`. It is unclear what `c.a` refers to, and other bindings in the project have the same problem. `ChatListFragment_ViewBinding` uses `c.a` too, and several others call `Utils.a`. I want every binding to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'm not simply renaming everything to `Utils.a`, because that name says no more than `c.a` does. The descriptive helper takes the same arguments (source, id, description, type), so only the import and the call name change here.

The behaviour should stay the same. As a comment in one binding notes, a missing view or a view of the wrong type throws in the constructor rather than later. I still need to check that no file in the project references `butterknife.a.c` anymore, and that the ButterKnife version on the classpath provides this method. A test should build the project and inflate the splash screen, then confirm `loader` is a non-null `CircularProgressBar`. It should also confirm that a layout without `a_splash_loader` fails at bind time.